The "add opening" tool action, which puts a new opening in the middle of the chosen wall, still calls room and screen helpers by names that no longer match the shared code. It should use the current helpers and keep working exactly as before, with undo/redo and the menu closing afterwards.

Today the action takes `room.corner(wall)` and `room.nextCorner(wall)`, averages them by adding and scaling by 0.5, and passes that midpoint to `ScreenComposablesKt.createOpening` with the kind and settings. It appends the opening to `room.openings` through `Room.copy$default` and hands the new project to `ScreenComposablesKt.commitProject` with the undo and redo stacks. Only after that does it set `menuState` to null. The shared screen helpers and the room's point accessors are being brought under consistent names, and other call sites are also moving onto `ScreenComposablesKt` functions. So this caller has to follow, or it stops matching the shared code.

I'm switching the calls outright rather than keeping the old names as thin wrappers, because two names for one operation would only drift apart. The arguments and their order, the copy mask 495, and the menu-after-commit ordering all stay as they are. I still need to check that the new next-point accessor wraps from the last wall back to the first, the way the midpoint needs.

A test should add an opening to a wall and check three things:
- The opening lands at that wall's midpoint, including on the last wall.
- Exactly one history entry is pushed.
- The menu is closed afterwards.